The field names in SettingComponentImpl do not match what the fields hold. The wrappers around AppComponent's repository manager, Gson and application are named as if they were modules. The provider of the PlainModelEight model interface is called settingViewProvider. The ToolbarView provider is called settingRootProvider. As a result, the presenter factory call reads as if it received a view provider where it actually gets the model. The fields should be named after what they provide, consistently with the sibling components that are being cleaned up the same way. Behaviour must not change.

Right now the constructor builds three thin wrappers around builder.appComponent and stores them in settingModelModule, settingGsonModule and settingApplicationModule. Their types are SettingRepositoryManagerProvider, SettingGsonProvider and SettingApplicationProvider, so the names describe neither the type nor the role. Next come two more fields. settingViewProvider holds Provider<PlainModelEight> and wraps SettingModelProvider over settingModelProvider. settingRootProvider holds Provider<ToolbarView> and wraps SettingViewProvider. The mismatch is worst at the SettingPresenterFactory call. Its first argument, the model interface, is passed as settingViewProvider, and its second, the view, is passed as settingRootProvider. Anyone checking argument order against the factory signature would probably suspect the two are swapped, even though they are not.

The fix is a pure rename, and I want the names to follow the wrapped class. That gives settingRepositoryManagerProvider, settingGsonProvider and settingApplicationProvider. For the two model and view fields, I use settingModelInterfaceProvider for the PlainModelEight provider. The name settingModelProvider is already taken by the DoubleCheck over SettingModel_Factory, so the "Interface" suffix keeps the two apart. The ToolbarView provider then takes the freed name settingViewProvider. Reusing that name for a different field is the one risky part. Every old use of settingViewProvider has to become settingModelInterfaceProvider before the ToolbarView field takes the name, or the presenter would silently receive the wrong provider. Because the two types differ, a missed spot should fail to compile, at least for any typed use.

Nothing else about the construction changes. The creation order stays as it is, so settingModelProvider is still assigned before the model-interface provider that depends on it. The DoubleCheck wrapping and the factory argument order also stay the same. The settingErrorHandlerProvider, image loader and app manager fields keep their names.

The Register, UserInfoEdit and Order components get the same treatment so the naming scheme lines up across them. Any remaining references to the old names elsewhere in this class, such as in the injection methods, still need a look. For testing, the check is that injection still wires the model interface into the presenter's first slot and the ToolbarView into the second. A test should also confirm that the SettingModel instance stays shared through the component.